The color resolution in SizeProvider compares against a bare 16L in two places to detect an unspecified color, and the local is named just j. It is hard to tell what 16L means or to keep the check consistent. I want the sentinel named once, the code readable, and behavior unchanged.

Right now getColor reads the style color into a local j and returns it unless it equals 16L. Otherwise it reads the ColorOverride from Locals and returns its color unless that also equals 16L, then falls through to the content color. The sentinel appears twice as a raw literal and is explained only in the class comment and the comment above the override read. Any mismatch between these copies, or with other code that uses the same value, would silently change which color wins. I'll compare against a named constant, ColorValues.UNSPECIFIED, instead. Keeping the value inline with a comment is the alternative, but that keeps the duplication. I'll also rename j to styleColor and reword the comments so they no longer restate the number.

The constant has to hold exactly 16L, or behavior shifts. I still need to confirm whether ColorValues exists or has to be created. Other places that test for 16L probably should switch to it too, and that needs a look. A test should cover three cases: a specified style color wins over the override, an unspecified style color with a specified override returns the override, and both unspecified fall through to the content color.